Connections that the IDE creates or imports by itself, for example from a connections file named with -connections and -connections_key on the command line, do not work reliably today. The shared connection helper relies on a connection creator, a navigator folder cache and a provider type that do not line up with what the IDE actually supplies, so a connection can fail to be made, fail to land in its folder, or fail on a bad cast. Connections added through this helper should get a working URL, appear in the named navigator folder, and convert their properties without errors.

Four spots in ConnectionUtils are involved. getConnectionURL builds the URL through OracleConnectionCreator.newInstance() from oracle.dbtools.connections.db.ora. When a folder name is given, the add-connection path records it through DatabasesFolderCache.getInstance().addFolder("sqldev.nav", qualifiedName, new TreePath(foldername)). getDatabaseConnectionNode calls DatabaseConnection.findOrCreateConnectionNode without saying which DatabaseConnection it means. convertProps casts the result of CMHelper.createReferenceFromDescriptor through Object to oracle.dbtools.connections.db.DatabaseProvider. That detour through Object is the giveaway: the compiler would not allow a direct cast, so the object CMHelper returns is probably not that type, and the cast probably throws at runtime. The other calls look like the same kind of mismatch with the IDE-side classes.

I will fix each call to use the type the IDE provides rather than work around it. The creator comes from oracle.jdeveloper.db.adapter.OracleConnectionCreator and is built with its constructor. The folder cache is obtained with Preferences.getPreferences() and the connection is registered through addConnection(storeName, foldername, qualifiedName). That keys the entry by store and folder name and drops the hard-coded "sqldev.nav" navigator id and the TreePath. Rather than a clever cast, convertProps casts directly to oracle.jdeveloper.db.adapter.DatabaseProvider, which is probably the type CMHelper really returns. The node lookup names oracle.dbtools.raptor.navigator.DatabaseConnection in full, since the simple name is ambiguous in this file. The ordering comment stays true: the folder entry is still recorded before conns.addConnection runs.

Some follow-up is needed. With the creator import replaced, the import of oracle.dbtools.connections.db.DatabaseProvider may now be unused, since convertProps no longer casts to it, and the same goes for TreePath. Both need a look so the build stays clean without accidentally removing something another method uses. I also need to confirm that the cache's addConnection wants the store name as it comes from conns.getStoreName() and the plain folder name, not a path. The nearby importer and the new qualified-name helper on ConnectionResolver should agree with how ConnectionUtils qualifies names through Connections.ConnectionKey.

For tests, the display-needing AutoCreateConnectionsTest should pin down the whole path. A connections file passed with -connections and a matching -connections_key should import with user and password intact and actually connect. A wrong key should import nothing. A connection added with a folder name should show up under that folder in the navigator. convertProps should not throw for an oraJDBC subtype descriptor.